In AppApiManager, several request methods spell out TypeToken with its full com.google.gson.reflect package path, unlike the rest of the class's Gson usage. This is noisy and inconsistent. The class should refer to TypeToken by its simple name so the request-building code reads uniformly.

At three places in AppApiManager, a Type for GsonRequest.doPostRequestJson is built with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full. Two of them are for APIResult<CheckInDispatchListItem> and one is for APIResult<ReturnDispatchList>. Gson and JsonObject are already used by simple name, so the fully qualified spelling stands out. It probably exists because the import was never added, or because of a worry about clashing with another TypeToken.

I will switch these three to the simple name TypeToken and make sure the import for com.google.gson.reflect.TypeToken is at the top. Before that I need to check the imports for any other class named TypeToken, because one would cause an ambiguity or silently resolve to the wrong type. Behavior must not change: each anonymous subclass still captures the same generic type for GsonRequest. A compile check, plus a quick test that a response still deserializes into APIResult<CheckInDispatchListItem>, covers this.